On Android 12 and later, tapping a table's NFC tag while the scanner is open does nothing useful. The app never receives the tag's data, so the table is not picked up. Scanning tags in the foreground should work on current Android versions just as it does on older ones.

TableNFCTagScanner builds the PendingIntent for foreground dispatch with FLAG_IMMUTABLE on API 23 and above and with no flags below that. The NFC service has to fill the discovered tag into that intent before sending it. From API 31 the system requires mutability to be stated explicitly, and it does not add extras to an immutable PendingIntent. That is probably why the activity gets the intent without the NDEF messages. I'll use FLAG_MUTABLE on API 31 and above and keep FLAG_IMMUTABLE for 23 to 30. Using MUTABLE for every version is not possible, because the constant only exists from S. I'll keep the comment explaining why each branch exists.

The existing test helper hands the activity a ready-made intent and never goes through the registered PendingIntent, so it cannot catch this. It should send the registered PendingIntent with the tag filled in and then deliver the started activity's intent. A test on SDK 31 or later should show that the tag's URI reaches the scanner.